The message-cache delete methods on LababaDBHelper are misspelled as deletMessage and deletMessageByPk. Callers have to repeat the typo, which makes the methods hard to find and looks careless. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

LababaDBHelper exposes deletMessage, which calls deleteTable("message"), and deletMessageByPk, which deletes from "message" where pk matches. The names are only misspellings of "delete". I am renaming both rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave two names for the same operation and let the typo spread.

The rename is purely mechanical and the method bodies stay as they are. Every caller has to move with it. In PengbaMessageFragment, the single-message delete runs after the server confirms. The cache-clearing path runs before insertMessage rewrites the merged list. MeMainActivity clears messages on the logout path. A project-wide search for "deletMessage" should confirm nothing else still uses the old names, including any reflective or string-based references. Compiling is the real test here. A quick check that deleting one message and logging out still clear the cache as before would pin down that the behaviour is unchanged.